The IFC entity classes use a confusing, inconsistent set of names for their package-private hooks: the STEP-reading hook, the teardown hook, the hooks that store and return the raw STEP attribute list, and the accessors for attribute type names versus attribute classes. In some classes the same name means a String[] of type names, while in others it means a Class<?>[]. The hooks in every entity should follow one naming scheme that matches the shared base class, so overrides line up and the doc comments describing attribute order stay accurate. Behaviour must not change.

Today this entity overrides loadAttributes, resetState, getAttributeTypeNames, setAttributeList and getAttributeList, all marked @Override and final. loadAttributes casts entries 0 onward of the list into GlobalId, OwnerHistory and the rest. resetState calls the inherited reset and then sets changeListeners to null. The other three just return attributeNames, or store and return the attributeList field. Because every one is an @Override, the names must match whatever the abstract base declares. I am renaming those base hooks to initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes, so every entity has to follow in the same step or it probably stops compiling.

The tricky part is getAttributeTypes. In some classes, such as IfcSubContractResourceType, that name currently returns Class<?>[], while getAttributeTypeNames returns the String[]. I cannot simply rename String[] getAttributeTypeNames to getAttributeTypes there without first moving the Class<?>[] version to getAttributeClasses. Otherwise two methods would share a signature, or the override would clash on return type. This file already documents getAttributeClasses, so here only the String[] accessor moves. The same broader rename also turns getAttributeCheckReport into checkDemandedAttributes where it appears. The bodies stay as they are. In particular, destruct still calls super.destruct() before nulling changeListeners, so a torn-down entity still notifies nobody. The class and field comments that list which methods share the GlobalId … SystemType order must name initAttributes instead of loadAttributes.

Every other entity subclass and the base class need the same rename. So do any callers, probably the STEP reader and writer, and those still need a look. For tests, I want a few checks. A STEP line read in should populate the fields in the same order through initAttributes. The list given to setStepAttributes should come back unchanged from getStepAttributes. getAttributeTypes should return the same String[] as before. After destruct, adding no listeners should mean no notifications fire.